The generator classes import the same shared helpers from inconsistent packages, so they do not agree on where those helpers live. The IDL typedef generator should use the same shared locations for utilities, output types, localized messages and model elements as the other language generators. That keeps the build coherent once the helper classes are consolidated.

This IDL typedef generator pulls its utilities, output types, message source and model element from common.util, common.output, common.message and common.model. The other generators are being moved onto one layout: CollectionUtil and TemplateEngine under core.util, GenerationResult and OutputContainer under core.output, LocalizedMessageSource under core.i18n, and ModelElement under core.model. ContextDefaults stays in common.context and GeneratedFile stays in common.output. This file should match that layout so it resolves against the same classes as its siblings. Note that the message source moves from a "message" package to "i18n", not just from common to core, so a blanket prefix swap would get it wrong.

Only import lines change here; the class body keeps the same simple names. The thing to check is a compile of the generator modules with the old packages gone. The IDL typedef output should also stay the same as before.